The About screen fails to compile. Its imports still use bare, unqualified packages such as base, databinding and util, and it points at the web activity under the login package. It should resolve against the project's real package layout so the app builds again.

The About screen imports BaseActivity from "base", AboutUsBinding from "databinding", and QrCodeUtil and UpgradeManager from "util". It also imports ShopServiceWebActivity from activity.login. None of these resolve under the com.bit.* packages the rest of the project uses. The web activity now lives under activity.trade.activity, and a QrCodeUtil exists in com.bit.communityProperty.utils. So I point the imports at com.bit.common.base.BaseActivity, com.bit.communityProperty.databinding.AboutUsBinding, and the utils package for both helpers.

The other screens touched alongside this one are inconsistent. One picks BaseActivity from com.bit.lib.base and another from com.bit.common.base. I follow the common one here because the message detail screen uses it too, but I still need to confirm that this base class offers the hooks the About screen overrides. UpgradeManager under utils probably needs checking too. There is little logic to test, so a successful build is the real check, along with opening the about page and its web links.